In the home screen activity, the field that holds the "no map" placeholder layout is called `modeLayout`. The view it points at is `home_layout_no_map`, which shows when no map is available and has nothing to do with cleaning modes. The name misleads anyone reading the visibility logic, for example when a clean starts or room-select mode is entered. Rename the field so it says what it holds. The activity's behaviour must not change.

The activity declares a private RelativeLayout `modeLayout` and binds it in the view-setup code with findViewById(R.id.home_layout_no_map). It is then hidden in two places: in the mode-picker handler after `startClean(mContext)`, next to `mapCoverLayout` and `wallCleanImage`, and in the room-selection path after `setCleanMode(11, false)`. `joinFieldNames()` also copies it into `mModeLayout`, along with other pairs such as `mMapLayout = mapLayout`. The name "modeLayout" suggests a mode selector, but the resource id shows the field is the no-map placeholder. Readers are likely to confuse it with `modeList` or the mode-title text logic.

I'll rename the field to `noMapLayout`, which matches the resource id. I'll update the declaration, the findViewById binding, both setVisibility(View.GONE) calls, and the assignment in `joinFieldNames()`. I'm leaving `mModeLayout` alone. It is probably a field on a base class or a shared helper, so other code likely refers to it by that name, and renaming it would go beyond this activity. The assignment still hands the same view object over, so whatever reads `mModeLayout` behaves exactly as before.

This is a private field, so no code outside the class should depend on its name. I'll still search the project for any string-based lookup of "modeLayout" before I'm sure. No logic, condition or visibility value changes. No new test is strictly needed. A smoke check should confirm that the no-map layout still hides when a clean starts from the mode picker and when room-select mode 11 is entered, and that `mModeLayout` still refers to that same view.